The chat adapter and its helper classes decide how each message is shown by comparing raw numbers: direction 1 or 2, sent status 0, 2 or -1, content types 1 to 5 and 8, an upload state of 3, and a text length of 350. Nobody reading this code can tell what these numbers mean without checking the model, and a mistyped value would still compile. I want every one of these checks to refer to the meaning by name. How messages are classified and drawn must stay exactly as it is.

Right now the adapter's view-type logic sets a direction of 1 when the message's profile id matches the active profile and 2 otherwise, and stores it on the model with setMessageDirectionType. It then maps content types to view types: 5 and 8 become TYPE_NOTIFICATION, 1 is text (or a doc when it carries a doc file), 2 is image, 4 is audio and 3 is video. For sent messages, bindSentStatusViews picks an icon from sent status 0, 2 or -1. The role strip only changes for direction 2. addNewMessage looks for URLs in content type 1 and sets the member type on direction 1. The local-image collection loop also checks for content type 2. The comments next to these checks ("direction 1 = sent", "content types 5 and 8…") show that even the author needed notes to remember the meanings.

There is no bug to fix. The problem is that the same encodings are spread over the adapter and the audio, docs, image and text helpers, all as bare literals. I plan to use named constants on GroupChat: DIRECTION_TYPE_SENT and DIRECTION_TYPE_RECEIVED, the CHAT_SENT_STATUS values NOTSENT, ACK_RECEIVED and UNABLE_TO_SEND, and CONTENT_TYPE_TEXT, IMAGE, VIDEO, AUDIO, NOTIFICATION and ADMIN. In the image helper, the upload-state comparison against 3 becomes MediaUploadContract.MEDIA_UPLOAD_STATUS_UPLOADED. In the text helper, the 350 threshold becomes ChatTextViewHolder.MAX_LENGTH_OF_TEXT. Keeping the constants on the model and contract classes puts each meaning next to the data it describes. That is better than private copies in every helper, and it avoids an enum rewrite that would change the getters' return types and every caller.

The main risk is that a constant does not have the value its literal had. I still need to check that each one matches: sent is 1, received is 2, not-sent is 0, ack-received is 2, unable-to-send is -1, text is 1, image is 2, video is 3, audio is 4, notification is 5, admin is 8, uploaded is 3, and the text limit is 350. I also need to confirm that CHAT_SENT_STATUS exposes plain int constants rather than an enum, so that == against getSentStatus() still compares integers. Naming 8 as CONTENT_TYPE_ADMIN is my reading of that type, and the model should say the same.

Some edge behaviour must not change. In the audio, docs and image helpers, any direction other than sent still goes down the received path. A sent status outside the three named ones still leaves the tick icon as it is in the adapter, and still falls through to the upload-state handling in the helpers. A text message with a non-doc file that is not purely text stays TYPE_INVALID. For sent messages the role strip is still not touched. I am replacing literals only and leaving every branch order and condition as it is. The subSequence(0, 340) truncation in the text helper stays a literal for now. It is tied to the threshold, though, so it may deserve a name later.

Other code probably compares these same fields to literals, for example wherever messages are created or their sent status is updated. That still needs a search. Otherwise the readability gain stays partial, and if a value is ever renumbered, those places will break without any error.

A test should check the behaviour directly. For each content type and for both directions (the message's profile id equal to and not equal to the active profile's id), it should assert the resulting view type. It should assert which icon goes with sent statuses 0, 2 and -1, and that an unknown status changes nothing. It should also check that a text at the length threshold is truncated and one just below it is not.